Clearing the search and landing-grid database tables never reports that it finished. The "All DB TABLES CLEAR" log never appears even after the tables are emptied. The clear operation should signal completion when the deletions are done, so the success message is logged reliably.

The clear method subscribes to deleteSearchAndGridData() and logs "All DB TABLES CLEAR" in the onNext callback. The stream is probably built with an emitter-based create: its body calls deleteAll on the recent-search, recent-searches-request and landing-grid DAOs, then returns without emitting anything. It never calls onNext, so the log never runs, and it never calls onComplete, so the stream stays open. I could emit a dummy item, but this work produces no value. The honest signal is completion. So the emitter calls onComplete after the third deleteAll, the subscriber gets an empty onNext, and the log moves into the completion callback.

Logger::logException still handles errors. If any deleteAll throws, the create wrapper should route it to onError, so completion is never signalled and nothing is logged as cleared. A test should subscribe with a test observer and assert that it completes with no values after all three tables are emptied. It should also assert that a failing DAO produces an error instead of completion.